The reflective lookup and call of the NBTTagCompound "set" method in Utile wrap their arguments in explicit Class and Object arrays. That is noisy and out of step with normal varargs style. The calls should read cleanly and behave exactly as they do now.

Right now the helper builds an NBTTagCompound through Reflectii when the tag is null. It then looks up the declared "set" method by passing a hand-built Class<?>[] of String and NBTBase, and calls it with a hand-built Object[] holding "AttributeModifiers" and the modifiers object. Both getDeclaredMethod and invoke are varargs methods, so the arrays are redundant. I want to pass the types and arguments straight through. The compiler produces the same arrays, so the behaviour does not change.

The one varargs trap is a single argument that is itself null or an array. Here there are two distinct arguments, so both calls resolve as expected and nothing is misread as the whole argument array. The rest of the method stays as it is, including setNMSValue on "tag" and the getBukkitItem return. This is a cleanup, so a test only has to show that the AttributeModifiers key still ends up on the returned item's tag.